The trends tab no longer builds against the current APIs of the classes it relies on. The app-wide start and end dates are now read and written through explicit getter and setter calls. The user-data check on DataCache is now a function call. The training manager exposes its loading flag under a new name. The monthly recap screen is opened from a plain Date. Horse list rows report selectability under a new name. The tab should compile again and keep exactly its current behaviour. The screen that hosts the tab also needs a way to reset the tab's scroll position to the top, for example when the tab is reselected.

This fragment touches several shared objects. In onCreate it bounces to MainActivity when DataCache reports missing user data. When the period changes, it writes App.instance.startDate (moved to the start of the day) and endDate, then reloads ActiveTrainingsManager unless that manager is already loading. For export, it builds the default range from those same two dates. It opens MonthlyRecap through newIntent with a CalendarDate. In the horse picker, it sends non-selectable rows to the premium paywall. Each of these calls now targets a member that has been renamed or reshaped. The manager's own code uses App.getInstance().setStartDate/getStartDate and a `loading` property. The horse selection handler reads isAvailableForSelection. So I change each call site to the new form and leave the logic around it alone.

These are mechanical swaps, but a few details need care. The start date still has to go through withTimeAtStartOfDay before it is stored. The end date still has to be stored as given. The reload guard must keep its negation. For the monthly recap, the new factory takes a Date, so I keep PeriodUtils.toCalendarDate(Date()) and call toDate() on the result. That way the recap opens on the same normalised "today" as before, rather than the raw current instant. Non-selectable rows must still open the paywall with the UnlimitedHorses reason and keep the current selection.

For scrolling, I use a small function that calls scrollTo(0, 0) on the root view through the nullable _binding rather than the asserting getter. The host may call it after onDestroyView, and then it simply does nothing instead of throwing. It only behaves as intended if the root view is the scrolling container. That probably holds, but it still needs a look. Tests should pin down four things: the stored start date is at midnight while the end date is unchanged, no second reload starts while one is in progress, the recap intent carries the normalised date, and calling the scroll function with no view does not crash.